A long press on the image leaves the timer thread stuck forever. The long-press callback makes that thread a message loop, and nothing ever stops the loop, so the thread never ends and piles up with each long press. A release or cancel should stop the long-press work and let the thread finish. A release that does not count as a click should also stop the timer.

In start_timer the TimerTask runs on the Timer thread. It calls Looper.prepare and, per the existing comment, loop() then blocks that thread. cancel_timer cancels the Timer and the task and nulls them. It never touches the Looper, so the blocked thread keeps running after cancel. On release, the branch that sets the click calls nothing else when its condition fails. In that case the timer is never cancelled either. The outer else already calls cancel_timer, so only that inner path is missing.

I'll keep the Looper of the timer thread in a volatile field right after prepare, since cancel_timer runs on the UI thread. In cancel_timer I quit that Looper and clear the field. I keep the Looper approach instead of removing the prepare and loop calls. The long-press callback may build Handlers or Toasts that need a Looper, so quitting it is the smaller change. The non-click release branch also needs to call cancel_timer. A test should check that after a long press and then release, the timer thread ends. It should also check that a release with no click stops the timer.